On the world-editing screen, tapping "add inventory item", "backpack", "teleport point" or the rename/edit icon before the world's level data has loaded (or if loading failed) crashes the app. Until the level is available, these taps should simply do nothing. That way users who tap early, or whose world did not load, are not thrown out of the app.

The throttled click handlers for mAddInventoryItem, mBackpackItem, mTPPointItem and imgModifyEdit all go straight to the level field. They call level.getPlayer().getInventory(), read the player's position and world for the teleport snapshot, or call level.getLevelName() for the rename dialog. The level is probably filled in asynchronously, and may stay null if loading fails. So a tap that arrives before it is ready throws a NullPointerException inside the callback.

The simplest fix is an early return at the top of each of the four callbacks when level is null. I'm not disabling the views until load completes: that would need tracking state at every place the level is set or fails to load, and the guard covers both cases locally. A null check also doesn't change behaviour once level exists. When level is null, the tracking call is skipped as well, which is right because nothing actually opened. The guard only covers level itself; whether getPlayer() or the inventory can be null separately still needs a look. I should also check other handlers in this activity that dereference level without a guard. A test should tap each of the four controls while level is null and assert no crash and no navigation. It should also confirm that with a loaded level each one still opens its screen or the rename dialog.